The tutorial screen's page indicator is set up and updated through Java-style setter calls that no longer fit the page control, now exposed as Kotlin properties. The tutorial should keep showing its page count, white stroke, black fill and current page as before.

When there is more than one page, the tutorial fragment configures pageControl with setNumberOfPages, setStrokeColor and setFillColor. updateContent calls setCurrentPage on every page change. The page control is moving to a Kotlin view, probably the onboarding PageControlView that SouvenirTakePhotoFragment now imports, with var properties numberOfPages, strokeColor, fillColor and currentPage. Kotlin code cannot call a Kotlin property's generated setters by their get/set names, so these calls probably stop compiling. Java callers like SouvenirTakePhotoFragment can keep using setStrokeColor and setFillColor. I'll switch to property assignment here and in OnboardingFragment, and not add setter functions that would clash with the generated ones.

The behaviour should stay the same. The empty-page path that hides the buttons is untouched. updateContent still uses getOrNull, so currentPage reaches the indicator even with no pages. A test should pin down that the page count matches tutorialPages.size and that stepping pages updates currentPage.